The order list's first-page callback still builds against the old shared-utility location, the old callback method name and an unclear JSON helper class. The rest of the order and notification screens have moved to one common utility package, a standard JSON library and a renamed callback method. This file needs to follow so the project compiles, without changing how the list loads or pages.

LoadCallback handles the reply for the first page of orders. When r is true and the payload parses, it stores the total in the session under TOTAL and walks the DATA array into orders. On page 0 it creates the OrderAdapter and attaches a scroll listener for later pages. When r is false, nothing changes. It imports AppConstants and ResponseCallback from app.shop.core.util, overrides onResponse, and creates an unclear j.r.h.f_2 instance. The sibling callbacks MoreOrdersCallback, LoadMoreCallback and InitialLoadCallback, and OrderListFragment4, are moving to app.util, to Gson, and to an onResult override. MoreOrdersCallback now takes an OrderPageScrollListener, so this file must construct that type instead of ScrollListener, or it will not compile.

I only change imports, the override name, the scroll listener type and the JSON instance. That instance is discarded both before and after, so swapping f_2 for Gson alters no parsing. I am not folding this into a larger refactor. I still need to check that every other ResponseCallback implementer and every caller of the interface uses onResult. A test should confirm three things: a successful first page fills the list; on page 0 it sets the adapter and attaches the paging listener; a false result leaves the list as it was.